Logging goes through an in-house AppLogger wrapper. It is imported from several different packages, and its call styles differ from file to file. In VideoGenHostFragment, the "releaseAll" debug message under the "VideoGenPreview" tag should go through Timber, matching the project-wide move to one standard logging library.

Right now, when the video player pool is cleared, VideoGenHostFragment calls AppLogger.tag("VideoGenPreview") and then AppLogger.d("releaseAll") as two separate statements. AppLogger is imported from unnamed here, but other modules pull it from app.logging or logging. The API is also inconsistent: log, debug, error, d and instance-based calls all appear. The project is standardising on Timber, so I swap the import for timber.log.Timber and call Timber.tag and Timber.d in the same places.

I'm keeping the two-statement shape on purpose rather than rewriting it. With Timber, tag() applies a one-shot tag to the next log call on that thread, so the tag should probably still land on "releaseAll". Chaining Timber.tag(...).d(...) would make that explicit, and I may tidy it later. Once no file references AppLogger any more, the wrapper itself can probably be deleted, but its other callers still need a look.